The generated node base for AuditConditionSuppressionEventType exposes a callMethod override whose signature uses single-letter stack types (u, o, e, and com.galbevo.ua.stack.b.j). Nobody can read or use that API without guessing what each letter means. The override should use the descriptive type names, consistent with the other generated audit event node bases.

Right now this class imports com.galbevo.ua.stack.types.e, o and u. Its callMethod override takes a com.galbevo.ua.stack.b.j methodId, u[] arguments, o[] argumentErrors and e[] diagnosticInfos, and returns u[]. It only forwards to super.callMethod and adds nothing. Because it is an @Override, its signature has to match the parent exactly. The sibling bases, such as the Silence, Shelving, Respond and Delete Nodes event types, are moving to Variant, NodeId, StatusCode and DiagnosticInfo, so this class must follow or it will stop compiling.

I swap the three imports for DiagnosticInfo, StatusCode and Variant. For methodId I use the fully qualified com.galbevo.ua.stack.types.NodeId, the same way the siblings do. The com.galbevo.ua.node.j import is a separate concern and I leave it alone. The method body stays pure delegation. The test that matters is compilation against the renamed parent signature. A call through this class should still return exactly what the superclass returns.